When the textbook grouping screen reloads its coursewares, for example after a pull-to-refresh, the pager keeps showing stale pages from the previous load. After a reload, each page should display the new grouping's content so users see up-to-date coursewares.

The pager adapter extends FragmentPagerAdapter. It is built around groupedCoursewares, and getCount returns its size. FragmentPagerAdapter tags each fragment it creates with getItemId, which by default is the position. When the activity builds a fresh adapter after a refresh, the FragmentManager probably still holds fragments tagged with the same ids. It reattaches those old fragments instead of calling getItem, so the pages keep showing the previous data.

I keep an activity-level counter, pagerGeneration, and each adapter instance takes ++pagerGeneration at construction. getItemId then combines that generation, shifted left by 32, with the position. Ids from one adapter never match ids from an earlier one, yet they stay stable within a single adapter. The other route is to override getItemPosition and call notifyDataSetChanged, but that still reuses tags by position. A test should refresh with different groupings and check that every page shows the new group's coursewares.